Custom views such as the countdown progress view and the connect buttons read their XML styleable attributes from a class named GeolocationCache. That name has nothing to do with view attributes, which misleads anyone reading or extending these views. The styleable arrays and indices should come from a class whose name says it holds styleables. View behaviour must stay exactly as it is now.

CountDownProgressView currently imports resources.GeolocationCache and uses it for the CountDownProgressView styleable array and for its progressColor and countdown indices. From these it sets the progress drawable and reads the countdown, which defaults to 10 when the layout leaves it unset. The code is correct. The only problem is the misleading holder name. I am moving these references to resources.Styleables and keeping the same member names, so each lookup maps one to one and no attribute semantics change. That includes the default of 10 and the recycle() call after the reads. I could alias or wrap the old class instead, but that would keep the confusing name alive.

Other consumers need the same switch, including RectangularSmallButton and CircularButton, and there is probably a similar cleanup of a layout-direction helper nearby. After that I still need to search the project for any leftover GeolocationCache imports. The best check is a clean build. A small instrumented test could also inflate the view without the countdown attribute and confirm that textViewTime shows "10".